On the user profile settings screen, when picking a photo fails to compress, the loading indicator stays up forever because nothing ever reports the failure. Compression failures should end the wait and dismiss the progress indicator so the screen doesn't appear stuck.

Right now the settings flow calls showProgress and then compressPhoto, which hands the file to AppUtils2.compressImage. Only onSuccess ever invokes the callback. The compressor's onSuccess calls status(true, file) when it gets a file. Its onError is empty, though, so the callback never fires when compression throws an error. Even when status does fire with a failure, the activity's lambda does nothing outside the success branch. So hideProgress is never reached, and the indicator depends on view model status messages that never come because uploadImage is never called.

I will fix both ends. onError will report status(false, null), matching the null-file case. compressPhoto will gain an else branch that calls hideProgress. Handling it only in the activity would not help, because the callback would still never arrive.

The comments on both sides describe the old behaviour and need updating. A test should check that a compression error invokes the callback with false and that the progress indicator is dismissed.